The crop setter on the frame listener is named as if it sets a view size, but it actually sets the horizontal centre of the portrait crop in frame pixels. Call sites read misleadingly, and the log line already says "centerX". The method name should describe what it does.

In FrameListener, setViewSize(int centerX) stores centerX and calls updateCropRect(). Its own doc comment calls the value the horizontal centre of the portrait crop in frame pixels, with 0 meaning the frame's centre. MainActivity calls it in two places in the IR display-mode handling: once when the preview container is collapsed to 1x1 and mode is true, and once when switching back to mode 0. That second path logs "setViewSize: centerX= 0", so the name and the meaning already disagree. I am renaming it to setCenterX and keeping the body as it is. That beats adding a second, correctly named method, because a stale alias would keep the confusion. The recognition callback's boolean parameter also gets a clearer name, recognized.

Both MainActivity callers move to the new name with the same argument, 0. I should search the project for any other setViewSize callers so it still compiles. The log text still mentions setViewSize, which probably deserves a look. Behaviour must not change. A test only needs to confirm that setting 0 still gives a crop rectangle centred on the frame.